Analytics events and the logger are imported from several different packages across the codebase, each with its own event type and Logger. DataSyncManager still uses the old event type and logger. Every sync and repository class should log against one shared event set and one logger, so the analytics stream is consistent.

Right now DataSyncManager imports AppEvent from app.core.lib.models and Logger from util.logging. It logs AppEvent.DataDownloaded through Analytics.logEvent with the DrabeLioApplication instance. The comment there says the event fires for failures as well as successes. Related classes use their own event enums: MetaDataSync and GiftCardStore use an AppEvent from app.platform.core.types, and OrderRepository uses EventType from app.sdk.core.types. Loggers come from several packages too. The fix is to move everything onto the single event type in app.order, next to DataSource, and onto the single logging.Logger.

For this file that means swapping two imports and changing DataDownloaded to come from EventType2. I keep the call site, the logEvent method, and its placement exactly as they are, so the event still fires on every path. I still need to check that EventType2 defines DataDownloaded and that logging.Logger exposes the same methods this class calls. A test should confirm that a sync logs DataDownloaded once whether it succeeds or fails.